The search result screens for songs, albums and artists call the search endpoint with bare numbers. The type codes are 5, 1 and 10, and the page size of 20 is repeated in each request and again in the "was this page full?" check. These numbers are hard to read and easy to let drift apart. I want each screen to use named values for the search type and the page size, so the paging stays consistent and the intent is clear.

In MusicsFragment, loadData passes HttpHelper.getSearchUri(5, start, 20) twice: once in the Log.e line and once in the gsonPostRequest call. After results arrive, the code adds the new Music items and checks whether newMusics.getList().size() == 20. If so, it advances start by 20; otherwise it calls setFooterStatusFinish. The request's page size and the full-page check are separate literals. If one is edited without the other, paging either stops early or keeps asking for pages that never fill. The 5 means nothing without knowing the search API.

I will import SearchResult and use SearchResult.SEARCH_TYPE_MUSIC for the type. I will use MAX for the page size in the URI, the size comparison and the increment of start. MAX presumably lives in SearchResultFragment, since all three fragments use it unqualified, and both it and the type constants need to exist with the current values (5, 1, 10 and 20). Putting the type codes on SearchResult ties them to the search beans rather than scattering them across the fragments. AlbumsFragment and ArtistsFragment get the same treatment.

Behaviour should not change. A test should confirm that the generated URIs still match the old ones, and that a short page still finishes the footer.